The handler that reacts to incoming online orders on the transaction history screen is hard to read and keep building. It calls single-letter methods on the fragment and on the order adapter whose meaning is unclear. It also imports the order comparator and the custom toast from packages that other parts of the app no longer use. The rest of the app is moving to the standard Fragment and RecyclerView calls and to the new locations of these helpers. This handler should do the same, and its behaviour should not change: the host check, list refresh, alarm sound and toast all work as before.

When a new online order arrives, this consumer first checks that the fragment still has a host and a view binding. It stops if `k()` returns null or `binding` is null. Next it merges any pending offline "paid" state and updates the online adapter. If the structure changed, it copies `orders` into `filteredOrders` and calls `d()` on the adapter. Otherwise it copies the list and calls `a.d(null, 0, listSize)`, which looks like a range-changed notice over the whole list with no payload. A brand-new order is put at index 0, sorted with `DeviceComparator(5)` and followed by another `d()`. After duplicate ids are removed, the list is sorted with `DeviceComparator(6)`, then comes `d()` and `updateEmptyState()`. The end plays the `alarm_alert` raw resource on the alarm stream and shows a `CustomToast`. Both use a context from `R()`.

Those calls are now a problem. The neighbouring classes in the same package, such as `CancelCallback` and `PaymentConfirmCallback`, are switching to `requireContext()`. `CatalogFragment` uses `onCreateView` and `ViewBindings`, and the toast now lives in `toast.CustomToast`. Once the fragment and adapter are expressed through the standard API, this consumer has to follow or it stops matching its peers. I considered keeping thin wrapper methods with the old short names so this file wouldn't need edits. I'd rather not. The names tell a reader nothing, and the rest of the codebase is dropping them anyway.

The mapping is as follows. `k()` stands where the host activity is checked, so I'll use `getActivity()`, which keeps the same null check. `R()` supplies a context for system services, resources and toasts, so I'll use `requireContext()`. It throws instead of returning null, which is probably what the old accessor did. `d()` on the adapter is a full refresh, so `notifyDataSetChanged()`. The range call needs the most care. The old form puts the null first, so the standard `notifyItemRangeChanged(positionStart, itemCount, payload)` needs start 0, count `listSize` and a null payload, in that order. Getting the order wrong would compile and misbehave. The comparator import moves to `comparators.DeviceComparator`. The sort keys 5 and 6 stay the same.

On edge cases, `requireContext()` only runs after the early return on a missing activity or binding, so within one call the context should be there. The audio code sits inside a try/catch that swallows exceptions. The final toast sits outside it, so it depends on the guard having held. An empty order list gives a range count of 0, which RecyclerView accepts. The message text, the customer-name trimming and the toast's trailing arguments 1, 1 all stay as they are. That relies on `toast.CustomToast.makeText` taking a context, text and two ints, which `PaymentConfirmCallback` already uses in that shape.

Beyond this file, every other import of the comparator or toast from the old packages needs a look. So does any remaining caller of the short fragment or adapter methods. `OrderAdapter` must really be a RecyclerView adapter exposing the standard notify methods, and I'll check that before relying on it.

A test should pin down the following. A detached fragment, or one with a null binding, leaves the adapter untouched. A structural change triggers a full refresh. An unchanged structure triggers a range change from 0 over all items with a null payload. A new order lands first and is then sorted. After deduplication the empty state is updated. The toast names the customer when a trimmed name is present and uses the generic message otherwise.